Under Robolectric, the LocalBroadcastManager singleton carries over from one test to the next. It still holds the receivers of activities and services that earlier tests left running, so they react to a later test's broadcasts and make its results depend on test order. Each test that listens for broadcasts should start with a clean broadcast state.

Host is the shared test helper. It already binds the audio cache, serves tracks over a local HttpServer and runs started services, but it does nothing about LocalBroadcastManager. That class keeps its instance in a static field, mInstance. Robolectric does not appear to clear it between tests, so receivers registered by earlier players or services stay attached. A later test then gets extra reactions to its broadcasts, for example stray dialogs or duplicate cache events. Unregistering each receiver one by one would need every earlier test to clean up perfectly. Activities left running by launcher or player tests probably never do. So I'll add a small static helper that uses ReflectionHelpers to set mInstance to null. The next getInstance call then builds a fresh manager.

The reset has to happen before a test registers its own receivers or binds services. Otherwise those would be dropped too. So StartAppTest, PlayerTest's @Before and the new AudioCacheServiceTest call it first. AudioCacheServiceTest still destroys its own services in tearDown as a second layer of cleanup. A test should confirm that a broadcast recorded in AudioCacheServiceTest comes only from services that test created itself.